When a user changes the trim start or end of a video in the preview screen, nothing happens in the preview. The trim values are emitted, but nothing applies them to the media view, and the frame overlay's progress never updates. The preview should follow every trim change: the media view should play only the chosen start–end span, and the overlay, when there is one, should refresh its progress to match.

TrimMediaObserver switches on its kind, and today it only handles kind 1, which takes an ActivityGallery and a media list. The preview screen needs an observer for the trim LiveData, a Pair of start and end. It seems natural to give that job to this class as kind 0, the way some other observer classes in this package are shared across screens by kind, rather than writing a separate listener. I will update the class comment to describe both kinds. In the new branch I cast the target to PreviewFragment and the value to a Pair. I read first and second as Number and take their int values, then call setTrim on previewFragment.baseView. After that I call updateProgress on frameOverlay.

For edge cases, baseView is a late-initialised property. If it is null I throw the uninitialised-property exception for "baseView" instead of quietly ignoring the update. frameOverlay is optional: when it is null, only the view's trim changes. The fragment has to expose baseView, frameOverlay and DEFAULT_STATE, and it has to register this observer with kind 0. I still need to check that wiring. A test should pin down three things: setTrim receives the exact start and end from the pair, updateProgress runs only when an overlay exists, and an uninitialised baseView throws.